The view-binding field names for the bookmarks screen are generic: the Lottie empty-state view is `animationView` and the list is `recyclerView`. Similar screens use the same kind of names, so it is easy to mix up which view belongs to which screen. The binding fields, and every use of them in the bookmark fragment, should be renamed to names tied to the screen. This is a rename only. Inflation, layout setup and the empty-state toggle should behave exactly as they do now.

Today `BookmarkFragment`'s view creation looks up the app bar, the Lottie view with id 2131296411, the RecyclerView with id 2131296843 and the toolbar. It records a `missingId` before each lookup so a failed lookup can be reported. It casts the root to `RelativeLayout` and builds `FragmentBookmarksBinding` from these views. Later it reads `binding!!.recyclerView` to attach a `LinearLayoutManager` and `bookmarkAdapter`. In the `collectLatest` on `viewModel.bookmarks` it toggles `binding?.animationView` between VISIBLE and GONE depending on whether the list is empty.

The binding class is being renamed to `bookmarkAnimation` and `rvBookmarks`, in both its fields and its constructor parameters, so this fragment must follow. I will rename the local variables in the lookup chain to match, so each local lines up with the constructor argument it feeds. I will also update the two field reads. I am not changing any ids, the lookup order, the `missingId` bookkeeping, the cast, or the trailing `0` argument. Keeping the chain intact means the missing-view error path behaves the same.

The same naming cleanup is happening in the feed, notification and pages fragments. There, some binding types are renamed too, so this is part of a broader pass. This class has to move in step, or the build breaks. Any other reader of the old field names still needs a search. There is no new behaviour to pin down with a test. Compiling, plus a check that an empty bookmark list shows the animation and a non-empty list hides it, is enough.